The sector refresh in the data manager base class no longer matches the server helper it calls. The helper's sector-loading call and its callback hooks now go by different names, so refreshing all sectors breaks the build. The refresh should work again against the helper as it now stands, with exactly the same behaviour: same callbacks to the caller, same saving of area groups, and the same answer from stored data when the server has nothing new.

Today refreshAllSectors takes startDate, reads the cached response with loadAllSectorsContent (null when nothing is cached), and passes it to serverHelper.fetchAllSectors along with an anonymous SIOGISServerHelperBase.ServerCallback. That callback overrides onIOError, onSuccess, onContentReceived, onAreaGroupReceived and onNotModified. The helper's ServerCallback probably now declares onSuccessEnd, onSuccessStart, onAreaGroup and onNoNewData, and the entry point is probably loadSectors. I still need to confirm those exact names and signatures in the helper. With @Override on each method, a mismatch is a compile error rather than a silent no-op, which is helpful here.

The fix is a pure rename inside this method. I match the helper's names instead of keeping the old ones or adding adapter methods on the helper. An adapter would leave two vocabularies for the same callbacks. The bodies stay exactly as they are. onSuccessStart still calls onConnectSuccess. onAreaGroup still saves each group with the shared startDate, so every LastModifiedDate row from one refresh carries the same stamp. onNoNewData still clears nothing and answers with getAllAreas. The comment that names the call and the not-modified branch gets the new names too.

I also need to check other subclasses or callers that implement ServerCallback or call the old fetch method, since they would break the same way. A test should drive the helper through each callback with a stub. It should check that the start callback triggers onConnectSuccess, that the end callback and the no-new-data callback both deliver the stored areas, that area groups are saved with a stamp taken before the request, and that a null cached response is passed through unchanged.